The alarm detail screen has no handling for a failed alarm fetch. When loading the device's last alarm fails, the error is not handled and can crash the app. A failure should instead show the same "alarm not set" state the screen already uses elsewhere.

In AlarmDetailViewModel the alarm stream is subscribed with a success lambda only. That lambda makes the time visible, works out on/off (only a value of exactly 1 counts as on) and stores lastAlarm. Just before the subscribe, an earlier operator already sets timeVisibility to GONE and message to R.string.alarm_not_set. Because there is no error consumer, an error from upstream goes unhandled in RxJava. That probably lands in the global error handler and can crash the app.

The simplest fix is to give subscribe an error consumer that applies the same "not set" state: hide the time and set the message to alarm_not_set. I'm leaving lastAlarm alone on error. It stays null or at its last value, and the existing comment already covers a null alarm extra when the icon is clicked early. Onerror-return style operators would also work, but the two-lambda subscribe keeps the change local to this one call. A test should feed the stream an error and check that there is no crash, the time is GONE, and the message is the not-set text.